The `TimeUtils` class still types its `G` parameter and `w_4` return value with the opaque `ye.p_2` and `ye.s_2` types, and `w_4` builds a `ye.h_2`. Readers cannot tell what these are. They should use the real ExoPlayer extractor types, as neighbouring classes now do, so the signatures read clearly and stay consistent.

Right now `TimeUtils` imports `ye.p_2` and `ye.s_2`. Its no-op `G(frame: p_2)` takes the first, and `w_4(code, format)` returns an `s_2` that is a fresh `ye.h_2()`. The same interface members in `DummyDrm` are moving to `com.google.android.exoplayer2.extractor.SeekMap` and `TrackOutput`. So these names are most likely the extractor output's seek map and track output, and `ye.h_2` is probably the dummy track output. I will retype `G` with `SeekMap` and `w_4` with `TrackOutput`, and return `DummyTrackOutput()` from `w_4`. This keeps the existing behaviour: a throwaway sink, not an exception the way `DummyDrm` throws.

The overrides only compile if the interface these methods come from, presumably something imported from `ye`, declares the same types. I need to check that. I also need to check whether `ye.h_2` is really `DummyTrackOutput` before swapping the constructor. `ye.k` stays imported. A test should confirm that `w_4` returns a non-null `TrackOutput` that accepts sample data without failing, and that `G` still does nothing.